The report screen has several small but visible bugs. After a date is picked, the date sent in the report request does not follow the picker, so the wrong day is queried. If the user aborts a send, because the destination number is empty or the PIN dialog is cancelled, the next attempt works from a half-filled request format. Transaction and reference IDs read from a reply are often lost. A failed complaint send gives the user no feedback. Picking a contact leaks a cursor. Searching the list can corrupt it. Each of these should behave correctly.

The date picker's positive-button callback updates tglSetReport and tglSetDb from the chosen date, then calls updateStatus. It never touches tglSendReport, which is the value actually placed into the outgoing request. So the request keeps whatever date was set before. The send date's format depends on the placeholder in formatSend. I will compute it in the same callback: simpleFormat1 when the format contains "[tanggal1", simpleFormat3 when it contains "[tanggal2", and simpleFormat2 otherwise. That keeps all three date variables in step from one place.

The send handler evidently rewrites formatSend as it fills in placeholders. It then bails out early when [tujuan] is needed but the field is empty, or when the user presses batal in the PIN dialog. At that point formatSend no longer holds the template, and the next tap works from a partly substituted string. On both abort paths I will restore it from the template for the current tab: formatMutasi when lapPos is 1, formatTransaksi otherwise. This mirrors how the template is presumably chosen originally. I still need to check the full send flow for other early returns, and to confirm that those two are the only templates in play.

Parsing trxid and refid loops over every pattern in regexChat split on "//". It assigns the result of regexReturnEmpty on each pass, so a later pattern that does not match overwrites a good earlier match with an empty string. Only a match on the last pattern survives. Guarding each assignment so it runs only while the value is still empty keeps the first match. I prefer this to breaking out of the loop because it needs no change to the loop shape. The refid fallback from history that follows still sees an empty refid when none matched, so that path is unchanged.

The filter's performFiltering runs off the main thread. It reads the adapter's list and assigns mfilterList directly, and with an empty constraint it hands back the very same list object. That shares one mutable list between the displayed data and the source, and writes adapter state from a worker thread. I will give ValueFilter its own source field, refresh it with a copy of list each time getFilter is called, build the result into a local, and return it only through results.values. publishResults should then be the only place that sets mfilterList, and I need to confirm it does so. An empty constraint still yields the full data, but as the snapshot copy.

Two smaller fixes also go in. In the contact-pick result, the cursor is read for the number and never closed, so I close it once the string is read. In the complaint path over chat, an exception from chat.send is only printed, so I add a toast saying the complaint failed.

Tests should check these cases. Picking a date changes tglSendReport in the right format for each placeholder. After an empty-destination abort or a cancelled PIN, formatSend equals the tab's template. A reply matching only an earlier regex pattern still yields its trxid and refid. Filtering with text and then clearing it restores the full list without changing the adapter's source data.